The recharge screen still builds its XML request and reads its encrypted response through an older set of helpers: a request bean, a shared constants holder, a text encoder and a verify-code builder. The project is moving to the consolidated XML request library and its support package, and the other screens that build the same kind of message are being moved too. This screen should use that library for building the message and for decrypting the response. The server must receive the same fields, header, request ID "0015", date, body and verifying code, so recharge keeps working.

Today `buildRechargeRequest` creates a `RequestMessage`. It encrypts `Constants.headerData` with `Constants.headerKey` for the header and gets a request ID from `RequestIdGenerator().generate("0015")`. It encrypts the `yyyyMMdd` date with `Constants.dataKey`, adds the body pairs, and computes the verifying code with `VerifyCodeBuilder` over `TextEncoder`-encoded values of the request ID and the data key. It returns `build()`. The response parser decrypts `ResMessage` with the same `Constants.dataKey`. Everything depends on the `bean.request` and `common.util` classes and on `com.solrotor.security`, and the rest of the app is leaving those.

I will map each old call directly to its counterpart. `RequestBuilder` replaces `RequestMessage`. The header, request ID, time, body and verifying-code setters become `setUserId`, `setCharacter`, `setDate`, `setParams` and `setSignature`, and `build()` becomes `toXml()`. `AppConfig.userId`, `userIdKey` and `messageKey` take the place of the three constants. `Md5Hasher.md5Hex` and `HexXorCipher.xor` take the place of the encoder and the verify-code builder. `RequestIdGenerator` keeps its package, but its method is now `generateRequestId`. I thought about keeping a thin wrapper under the old names so only imports change. But Register1, Register2 and MyselfinfoActivity (including its update request) are all being moved to the new calls in the same way. A wrapper here would leave this screen as the one odd case. The name `setCharacter` for the request ID is unclear to me. I am following how the other screens use it and not guessing at more meaning.

The response path has to move together with the request path. The decryption key there must be `AppConfig.messageKey`, the same key used for the date and the verifying code. If the two sides used different keys, the request could go out correctly while replies fail to decrypt. The rest of the method stays as it is: the body list with the placeholder captcha "1234", the "0015" code, and the date format. I still need to check that `AppConfig.messageKey` holds the same value `Constants.dataKey` did, and the same for the user ID pair. I also need to check that `md5Hex` plus `xor` gives the same result as the old encoder and builder pair, because a mismatch would change what the server receives without any compile error.

A test should build the recharge request and check that the XML has the encrypted user ID, the request ID with the "0015" code, the encrypted date and the body pairs, all in the elements the server expects. Where it can, it should compare the verifying code and the encrypted fields with what the old helpers produced for the same inputs. It should also check that a response encrypted with the message key decrypts back to the expected inner XML.